When the app's activity is recreated after this plugin has turned TikTok's global switch off, the new plugin never turns it back on. A later configure that enables TikTok reports TikTok as on, but the SDK stays switched off for the rest of the process. A fresh activity in the same process should restore TikTok when it is started again.

Right now tiktokSwitchedOffHere is an instance field, and startTikTok only checks it in the else branch after initialization. A new MainActivity gets a new AdSdksPlugin. That plugin has tiktokInitialized false, so it calls initializeSdk and skips the check. Its own flag is false anyway, because the earlier plugin set only its own flag. TikTok's global switch, though, belongs to the process, so it stays off. The mark and the switch have different lifetimes, and that mismatch is the whole bug.

I'm moving the flag into the companion object so it lives as long as the process does, which matches the switch. I'm also turning the check into its own if after the initialization block, so a first start on a fresh plugin still flips the switch back on and clears the mark. I'm not calling setSdkGlobalSwitch(true) on every start. Keeping the mark means we only undo a switch-off this app made, as the original comment intends. The doc comment and the startTikTok comment need rewording to say "a plugin" rather than "this plugin". The test should use the existing scenario where a bad token makes the plugin turn the switch off. It then launches a second AppHost, configures TikTok enabled, and asserts that configure reports tiktok true and that TikTokBusinessSdk.globalSwitch() is true again.